The today screen's half-width card binding, the one with the user-name row, image, label and badge, still uses an older click-handler package and a separate text adapter. Other bindings across the app are moving to the shared click callback in `app.callback` and to the standard AndroidX text binding adapter. This card needs to follow the same conventions: the same listener contract, the same callback method name and the stock text setter. Otherwise it is left behind on a setup the rest of the app is dropping and may no longer build against it.

Right now the card class declares that it implements `click.ClickHandler.Listener`. In its constructor it creates `click.ClickHandler(this, 1)` and keeps it as `clickListener`. The click arrives in `_internalCallbackOnClick(int, View)`, which checks whether the handler and the item are null before it reports the banner click. The title and subtitle are set through `textadapter.TextBindingAdapter.setText`, using `itemLabelTitle` and `itemTitle`.

The other bindings being migrated, PressItemBinding5, SalonTopicBinding, SalonDetailBinding3 and PickupGiftBinding, already use `app.callback.ClickHandler` and `ClickHandler.Listener`. Their callback is named `onClick(int sourceId, View)`. Their text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll make the same three changes here: swap the interface and the listener construction, keeping source id 1; rename the override to `onClick` with the same parameters and body; and point both text calls at the AndroidX adapter. This file writes fully qualified names inline rather than using imports, so I'll keep that style instead of adding imports. I won't add any wrapper or compatibility layer. The goal is one convention, and because `onClick` carries `@Override`, the compiler will flag any mismatch with the new listener interface.

The body of `onClick` stays exactly the same, so the null checks on the handler and the item still apply. The included user-name row and its pending-bindings call are not part of this change. It still needs a look whether that row's own binding class uses the old packages. A test should show that tapping the card still reports the banner click exactly once, and that nothing happens when the handler is null. It should also confirm that the title and subtitle get the label title and item title, including when those values are null.